ActionMapper and its sibling function objects cannot be handed to code that expects ordinary Kotlin function values. They implement a project-local callable interface with an oddly named method, `h`, and return a project-local "nothing" value, `V2.n_2.a`, instead of Kotlin's `Unit`. Every boundary with Kotlin code therefore needs glue, and the mix of two calling conventions is confusing. These objects should behave as standard Kotlin one- and two-argument functions and zero-argument actions, callable through the usual entry point and returning `Unit`, with their behaviour otherwise unchanged.

Today ActionMapper implements `i3.Function1` and does its work in `h(Object)`, switching on `kind`. For kinds 3 to 7 it casts the argument to `F0.k_2`, passes it with a fixed text to `F0.u_2.d`, and returns `V2.n_2.a`. What those names stand for is unclear. In practice they act as a one-argument function type and a unit sentinel that Kotlin callers cannot recognise. That mismatch is the whole problem: the logic is fine, the contract is not.

I could wrap each object in an adapter at the call sites. But ValueDispatcher, ExpirationHandler, MainScreenContent, IntentionCallback and LoadStateAction have the same shape, and several of them store callbacks typed as `c_2` or `a_2`. The adapters would multiply and the two conventions would linger. So I am moving all of them at once: implement `kotlin.jvm.functions.Function1`, `Function0` or `Function2`, rename `h`, `a` and `f` to `invoke`, and return `Unit.INSTANCE`. Stored callback fields and constructor parameters change type too, and calls on them become `invoke`. The `j3.j_2.e` null checks become `Intrinsics.checkNotNullParameter`.

I will go through the whole switch in ActionMapper, not only kinds 3 to 7, so that no branch still returns the old sentinel. Anything that compares a result by identity with `V2.n_2.a`, or calls `.h` on these objects, needs a look. The types stay raw, so casts inside are unchanged.

A test should check three things:
- Each kind from 3 to 7 calls `F0.u_2.d` with its receiver and returns `Unit.INSTANCE`.
- An out-of-range kind still reaches the default branch.
- The objects can be assigned to the Kotlin function types.